The view class that copies control values back into the model has a doubled cast on every array read. Each one looks like `(double[]) (double[]) getValue("x").getObject()`, and the same pattern appears for y, vx, vy, clr, mx, my, mdx, mdy, fvalue, xs and ys. It compiles and works, but it triggers redundant-cast warnings and makes the code look broken to anyone reading it. I'd like each read reduced to a single cast, with no change to how values are copied into the model, including how array lengths are clipped.

In the method that reacts to a named variable changing, each array-valued branch fetches the control's value with getValue(name).getObject(). It casts the result to the array type, takes the smaller of the control array length and the model array length, and copies element by element into the matching field on _model. The one-dimensional cases are x, y, vx, vy, mx, my, mdx and mdy, which are double[], and clr, which is Object[]. The two-dimensional cases are fvalue, xs and ys, which are double[][] and also clip per row. In every one of these branches the cast appears twice in a row, for example (double[]) (double[]).

The outer cast does nothing. Once the inner cast to double[] has been applied, the expression already has that type, so casting it again changes nothing at compile time or at run time. A ClassCastException, if the object is the wrong type, would come from the inner cast either way. Removing the duplicate cannot change behavior, whether the cast succeeds or fails. All it does is clear the compiler and IDE warnings and make the code easier to read.

I could go further and consolidate the repeated copy loops into a helper method, since the branches differ only in their names. I'm deliberately not doing that. The comments already describe the clipping rules: a 5-element control array into a 3-element model array fills indices 0 to 2, a 2-element one leaves index 2 unchanged, and a 3x2 control array into a 2x4 model array touches only rows 0 and 1, columns 0 and 1. A refactor risks subtly changing that logic, and this file is made up of repetitive per-variable blocks that are probably kept in a uniform shape on purpose. A minimal, mechanical edit that keeps one cast of the same type in each place is the safest option.

For edge cases I only need to confirm that the remaining cast matches the declared local type exactly. That means double[] for the 1D doubles, Object[] for clr, and double[][] for the 2D ones. Nothing else should move: the length checks against _model.x.length and similar stay as they are, and so do the per-row bounds in the 2D branches and the scalar branches such as nm, which use getInt. I should also scan the rest of the method for any other doubled casts I haven't listed, and fix them consistently if there are any. I'm not aware of other files needing changes, since the cast is purely local.

Testing here is mostly about regression. A test should set each array variable on the view and check what lands in the model. A longer control array must fill only the model's length. A shorter one must leave the tail of the model array untouched. A ragged or oversized 2D array must update only the overlapping rows and columns. For clr, the Object[] contents should be copied by reference.

It would also help to confirm that a wrong-typed value still fails at the cast in the same way it did before. That shows the change is purely cosmetic. Finally, compiling with redundant-cast warnings enabled should report nothing for these lines.